Two problems on the ringtone and audio list screens. "Set as ringtone" always shows "Successfully Set As Ringtone", even when the MediaStore takes no row for the file. In that case the user's ringtone may end up silent instead of staying as it was. Also, starting another recording, or leaving the screen, does not properly free the previous player. Leaving before anything has played, or while a clip is still preparing, can crash on a device. The user should see an honest message, keep the ringtone they had, and never hear two clips overlapping or hit a crash on leaving.

Today the audio adapter's ringtone action deletes any existing MediaStore row for the file and inserts a new one. It then passes whatever insert returned to RingtoneManager.setActualDefaultRingtoneUri inside a try that swallows everything, and shows the success toast unconditionally. When a device's MediaStore refuses the row, insert returns null. Setting a null default most likely silences the ringtone, and the user is still told it worked. I want to call setActualDefaultRingtoneUri only when the row exists, track whether the set went through, and show "Could Not Set As Ringtone" otherwise. That leaves the previous ringtone untouched. I'm keeping the catch, but now a throw from the set also leads to the failure toast.

The playback side has the same kind of carelessness in three places. In the ringtone list, playSong overwrites the static mediaPlayer without releasing the old one, so the earlier clip can keep playing. onBackPressed then calls stop() on only the latest player. The audio adapter builds a fresh MediaPlayer per row click, and it is not the one NENICLRBYYR_AudioList.mp holds. So the screen's back handling stops the wrong player, or one that never played. On a real device stop() throws in the idle and preparing states. Leaving right after tapping a row in the ringtone list, where prepareAsync is still running, or leaving the audio list before playing anything, can therefore crash.

I'll use release() everywhere instead of stop(), because release is legal in every state, including before playback and during preparation. It also frees the native player rather than just halting it. playSong releases the current static player before making a new one. The adapter releases NENICLRBYYR_AudioList.mp and stores its new player there as well as in its own field. That way the screen always holds the one that is sounding. The back buttons on both screens get the same release as onBackPressed. This relies on the static players never being null when these paths run. The audio list's comment says mp comes from onCreate, and the ringtone list's mediaPlayer probably is set up the same way, which still needs a check.

Two smaller fixes belong in the same place. Both IOException handlers pass e.getMessage() straight to Log.v, and a null message would make the logging call itself fail, so I'll wrap it in String.valueOf. When prepare fails in the adapter, the button has already been switched to the pause drawable. I'll switch it back so the row doesn't look like it's playing. Separately, the create screen shuts its TextToSpeech engine down in onPause, and only onCreate makes a new one. So after Save opens the list and the user returns, Play is dead. Moving the shutdown to onDestroy fixes that, and its test drives pause, stop, restart and resume before clicking Play.

For the list test, the ringtone case should follow the existing successful set with a second attempt against a MediaStore that refuses every insert. A small ContentProvider whose insert returns null is enough, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The test should assert the failure toast, and also that getActualDefaultRingtoneUri still returns the row set earlier.

The playback test should play two rows on the ringtone list and assert that the first player reaches END once the second starts. The second player should be put into ASSERT invalid-state mode while it is still preparing, so a stop() there would fail the test. Pressing back should leave it in END. The audio list gets the same two-row check through the adapter's mp. Finally, a freshly set up audio list whose onCreate player is in ASSERT mode should survive onBackPressed without having played anything.